The device tile classes refer to property columns and command IDs by bare numbers: 14 for power, 3 for switch, 6 for dimmer, and so on. What each number means is unclear, and the same value repeats across many files. The wanted outcome is that every use names the property it means, so readers can follow the code and the values stay consistent.

Right now the power meter tile reads its watt reading with getComlunValueById(14). Its switch action calls RequestDeviceOperationService.deviceOperation with a literal 3 as the command ID. The dimmer, light sensor, humidity, CO, CO2, PM2.5, security alarm and switch tiles do the same kind of thing with 6, 11, 10, 35, 34, 33 and 3. Nothing ties these numbers together, so a reader has to guess that 3 means "switch" in three tiles and 6 means "dimmer level". If the protocol ID for a property ever changes, every file needs a hunt.

I will use the named constants in ZW_Classcmd at every one of these sites, including the power meter's CID_POWER and CID_SWITCH. Each constant must equal the literal it replaces, so behaviour does not change. That includes the demo-mode upDateComlunValue writes in the dimmer.

A test should check that each constant matches its old number, for example CID_POWER is 14, CID_SWITCH is 3 and CID_DIMMERLIGHT is 6. It should also check that the power meter still reads and sends the same IDs as before.